When WeatherActivity asks for location permission, the result goes to a generic tagged delegate keyed by a bare number, 14. That makes it hard to see what runs on grant or deny and easy to break when the shared delegate changes. The permission handling should be clear and owned by the weather screen.

In the branch that calls XXPermissions to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, WeatherActivity passes a new TaggedDelegate(this, 14) as the callback. The meaning lives in that magic integer. Probably some switch inside TaggedDelegate routes tag 14 back into the activity, so a reader has to go and find that case to learn what happens after the request. I want a dedicated callback type built from just the activity, named for its purpose, so the grant and deny behaviour sits in one readable place.

I could add a named constant for 14 instead. That would still leave the logic buried in the shared dispatcher. Once this call site stops using TaggedDelegate, the import goes too. The new callback class has to exist and carry over exactly what tag 14 did. I still need to check whether other callers use tag 14 and whether that case can then be removed. A test should confirm that both granting and denying location permission lead to the same activity behaviour as before.